The data provider mixes up its three record types: blood glucose, medicine and exercise. A query for a single blood glucose record gets the medicine column mapping. A medicine list query gets the exercise mapping. Single medicine records and all exercise URIs are rejected as unknown. Querying by id does not limit results to that record. Table lookup for the other write paths appears to always resolve to the blood glucose table. Also, any database version bump crashes the app at startup. Each record type should read and write its own data, id URIs should return only that row, and upgrades should reset the schema instead of crashing.

In `query`, the switch on the URI match assigns projection maps wrongly. `MAGICARE_BG_RECORD_ID` gets `sMagicareMedicineRecordProjectionMap`, and `MAGICARE_MEDICINE_RECORD` gets `sMagicareExerciseRecordProjectionMap`. `MAGICARE_MEDICINE_RECORD_ID`, `MAGICARE_EXERCISE_RECORD` and `MAGICARE_EXERCISE_RECORD_ID` have no case, so they fall through to `default` and throw "Unknown URI". Even where an id URI is accepted, nothing reads the id from the path. The caller gets the whole table filtered only by its own selection. I'll give the medicine and exercise pairs of list and id cases a shared case with the matching map. After the switch, whenever the path has more than one segment, I'll add "_id = ?" with segment 1 as the argument.

I'll use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, not string building. They handle a null caller selection, wrap the caller's clause in parentheses, and keep the id as a bound argument rather than text pasted into SQL. The size check assumes id URIs have the form table/id, with the id in segment 1. I should confirm that against how `sUriMatcher` is set up.

`getTableType` compares the matcher code against `TABLE_BG_RECORD` and `TABLE_MEDICINE_RECORD`, which belong to a different set of constants. Whatever passes the check, it returns `TABLE_BG_RECORD`, so medicine and exercise operations that depend on it probably hit the blood glucose table. I'll reject anything outside `MAGICARE_BG_RECORD`..`MAGICARE_EXERCISE_RECORD_ID`, which also covers `UriMatcher.NO_MATCH`. I'll then map by range: up to `MAGICARE_BG_RECORD_ID` is the blood glucose table, up to `MAGICARE_MEDICINE_RECORD_ID` is medicine, and the rest is exercise. This depends on the matcher codes being declared in ascending order: BG, BG id, medicine, medicine id, exercise, exercise id. I need to check that ordering, and check what callers do with the returned table type.

`onUpgrade` throws whenever the versions differ. That makes every schema version bump fatal. The simplest workable policy is to drop the three tables and call `onCreate`, and to update the log message so it says old data is destroyed. The drop statements name `BGSh`, `Medicine` and `Exercise`, so I must confirm those match the names `onCreate` uses. Otherwise stale tables remain and the create step may fail. A migration that keeps data would be better eventually, but nothing suggests one is needed yet.

Tests should check that each list URI and each id URI queries with its own columns. An id query with and without an extra selection should return exactly one matching row. Inserts, updates and deletes on medicine and exercise URIs should land in their own tables. An unmatched URI should still throw. Opening a database at an older version should yield empty, freshly created tables instead of an exception.